Tapping a button that brings up the progress sheet twice in quick succession can crash the app, or stack the sheet twice. The sheet should appear only once per show/dismiss cycle, however fast or often show is requested before it becomes visible.

The companion keeps a single shared SugarProgressBarBottomSheetDialogFragment, and show() guards only on isVisible. But show() only commits a fragment transaction. Until that transaction runs, the fragment is not visible, so a second show() in that window passes the guard and tries to add the same instance again. That double add is the bug. A plain check on isAdded would probably have a similar timing gap, and I'd rather not rely on fragment-manager state I haven't checked.

So I'll track intent myself with a flag. It is set in show() before calling the fragment's show, and cleared in dismiss(). The isVisible check stays as well. The edge case is dismiss() coming before a pending show has run. The flag still resets, so the next cycle works. A test should call show() twice back to back, before the looper drains. It should then assert that the sheet is added once, and that show() after dismiss() displays it again.